Expect steps register with the connection through step-specific calls and receive data through a step-only callback. This ties the connection to expect steps. The connection should treat them as ordinary data listeners, registered and notified through the same generic listener mechanism, so other consumers can also observe incoming data.

Right now `ExpectStep` receives input through `onData(InputChunk)`. When its end text matches, it sets state 3, calls `chain.connection.removeStep(this)`, stores `outBuffer` as the result and clears the buffer. When it finishes, it activates `next` with `addStep`. `ExpectChain` also calls `addStep` for the head and for a newly appended tail. So the connection's registry only knows about steps. I want the connection to expose a generic listener contract, so the step's callback becomes `dataReceived(InputChunk)` and every registration goes through `addListener` and `removeListener`. I am renaming rather than keeping `addStep` as a thin wrapper, because two parallel registration paths would invite mismatched add and remove calls.

The listener interface and the connection's `addListener`/`removeListener` probably need to exist or be updated alongside this. `ExpectStep` should probably declare that interface, and any other `onData` callers still need a look. A test should check three things. A step is notified through `dataReceived`. It is removed as a listener once it completes, on either match path. Its successor is added as a listener only after that.